The profile formatter providers in sns.profile.view.formatter depend on Factory and NonNullChecker from a placeholder `unnamed` package instead of Dagger's real types. They should use Dagger's own Factory and null-check helper so the provider classes fit the dependency-injection runtime the app relies on.

InterestCategoryFormatterProvider implements Factory and wraps SnsProfileFormattersModule.INSTANCE.interestCategoryFormatter(newFormatter) in NonNullChecker.checkNotNull. Both come from an unclearly named `unnamed` package. These providers are meant to plug into Dagger, so that package is the wrong dependency. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the same position. The method's signature, cast and module call stay the same.

I could keep the `unnamed` classes and have them delegate to Dagger. That would leave a pointless indirection and a misleading package name, so I am pointing straight at Dagger instead. The same two-import swap applies to every sibling provider (height, smoker, body type, interest, religion, education, ethnicity, looking-for, has-children, orientation, interested-in). I still need to check whether anything else references the `unnamed` classes before removing them. A test should confirm each provide method returns the module's formatter and throws on a null result.